Taps are sometimes ignored, or only half take effect. A release that comes in while a frame is being drawn can be cleared before any full frame handles it, or be seen by only the end of that frame. Every release should be handled by exactly one whole frame. There is also a drawing bug. The highlight around the selected entry in the list box is drawn as a 0- or 1-pixel rectangle, not one that spans the list box. It should be as wide as the list box and as tall as its visible area, less one pixel when scale is below 2.

At present the touch handler runs on the input thread and sets touchUp = true directly on release. The existing comment says onDraw clears touchUp again. Because the two threads are not coordinated, a release that lands partway through onDraw is seen by only the rest of that frame and then wiped. A release that lands just before the clear is lost completely. That explains the dropped taps. I want the input thread to stop touching touchUp on release. It will instead set a private volatile pending flag. onDraw checks that flag first thing and turns it into touchUp, so the next full frame sees the release from start to finish, and the existing clear still ends it after one frame. I prefer this to adding locks around the draw loop. It is the smallest change, and every reader of touchUp keeps its current meaning.

A press already sets touchUp = false. The press branch must also clear the pending flag, or a release not yet handled could show up as touchUp after a newer press has begun. A press and release that both fall between two frames still leave the flag set, so that tap reaches the next frame. A release followed by a new press before the next frame is cancelled by the press, which matches how a press already resets touchUp.

The list-box highlight fix is a precedence error. `listBox.maxWidth - scale < 2 ? 1 : 0` parses as `(maxWidth - scale) < 2 ? 1 : 0`, so the width and height come out as 0 or 1. The intent is clearly `maxWidth - (scale < 2 ? 1 : 0)`, and the same for viewHeight. A test should check two things. First, a release set while a frame is in progress becomes touchUp only at the start of the next onDraw and lasts for that one frame. Second, the highlight rectangle's size equals the list box dimensions, less one pixel when scale is below 2.